Several writer methods in Framework47Presenter do not reliably leave anything in their target files. They open a `FileWriter` and append a value, but the writer is never closed, so the text may never reach disk. The birth-date methods compute the year with the week-based year pattern, which gives the wrong year in the days around New Year. On API 28 and later, every `writeProcessName` method reads the process name and then throws it away, so the pid file is never written on modern devices. Each existing target file should end up holding its expected value on every API level and on every day of the year.

Every write in this class follows one pattern. It checks that the target file exists, opens a `new FileWriter(file)`, which truncates the file, and calls `append` with the value plus a numeric suffix. Nothing ever flushes or closes that writer. `FileWriter` encodes through an internal buffer, so a short string like a ratio or a process name probably sits in that buffer until the object is collected. The file is left truncated and empty. The fix is to close each writer once the append is done.

For the one-line writes I plan to chain `.close()` onto the `append(...)` call, since `append` returns the writer. In the birth-date methods, which keep a `fileWriter` local, I'll call `fileWriter.close()` right after the append. A try-with-resources block is the tidier form, and some of the sibling changes elsewhere use it. Here, though, chaining keeps each edit to one expression and leaves the structure of this class alone. The cost is that if `append` throws, the writer is not closed on that path. Try-with-resources would handle that case, and it is worth a look later.

The year calculation uses `SimpleDateFormat("YYYY")`. Capital Y is the week year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The intent is plainly the calendar year, so the pattern becomes lowercase `yyyy`. The comment above `writeBirthDate1927` names the pattern, so it needs the same update. The subtraction, the `-01-01` suffix and the padding behaviour all stay as they are. The existing comments already note the outcomes: a negative difference for 8287 and 2667 writes a leading minus sign, and a difference for 1927 can come out under four digits.

The `writeProcessName` methods are the third problem. When `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and drop the result. Only the `/proc` branch for older APIs writes `/sdcard/pid_<n>.txt`. I'll make the newer branch keep the name and write it with the same existence check, the same path and the same suffix as the older branch. That way both API levels produce identical file content. The comment in `writeProcessName6567` says only devices below 28 reach the pid file, and that will no longer be true, so it goes. One edge case: if `getProcessName()` returns null, the written text would begin with "null". The older branch has its own failure handling, which I'm leaving as it is.

The files stay truncated rather than appended to. Each one still holds only its latest value. All the `writeBirthDate` methods still share the single `birth` file, so the last caller still decides its content. I'm not changing either of those behaviours. The same three fixes (closing writers, `yyyy`, and writing on API 28+) apply to Framework91Presenter, Recursion36Comp, Loop42Sibling and probably other generated presenters. They need to go in together so the behaviour stays uniform.

A test should create each target file first and then call the method. It should then read the file back and assert the exact content: the ratio or process name followed by its suffix, or the computed year, `-01-01` and the suffix, with no separator. It should also confirm that a missing file is never created. For the year, the expected value should come from the calendar year (`Calendar.YEAR`), so that a run near New Year catches any return to week-year formatting. For the process-name methods, the test needs to run at API 28 or above as well as below it, and both runs should produce the same file content.